Three things go wrong in the fitness screens. A walk logged by hand shows up twice on the device after the next sync brings it back from the server. The Activate page does not reliably show today's logged minutes and calories, so its share text is not trustworthy. The hourly day view for today never shows the midnight hour, and each row's total belongs to a different hour than its label. I want one stored copy per logged activity, correct figures on the Activate page and in its share text, and hour rows whose labels and totals agree, with tests that check each of these.

Today, logging a walk through `LogFitDetailsActivity` uploads it and also stores it locally. A later `syncEverything` downloads the server's copy and passes it to `DLMDatabase.insertActivityLogs`, which only records the update time and calls `bulkInsert`. Nothing there spots that the entry is already stored, so the device ends up with two walks. The current test, `aLoggedWalkIsUploadedAndKeptLocally`, only checks that some walk exists locally, so it cannot see the duplicate. The local row probably has no server id yet, so I can't match on id. I'll match on what both copies share: the activity name and `recorded_at`. Before the bulk insert, `insertActivityLogs` will delete any stored row with the same name and time, and the downloaded copy takes its place. One catch is that two genuinely separate entries with the same name at the same millisecond would merge into one. That seems acceptable.

The test for this should log the walk through the real screen. I'll pull that into a shared `logWalk` helper, since the Activate-page test needs the same path. The test then asserts the server holds exactly one log with the right name and duration, runs a sync, and waits until today's stored list has exactly one entry whose id is the server's. Checking the id shows the downloaded copy replaced the local one, rather than the local copy surviving by luck.

On the Activate page, `FitProgress` lists today's activity logs and calls `setCaloriesTodayTotal` and `setDurationTodayTotal` straight from the `DLMListDelegate` callback. That callback comes from the database on a background thread, so the views are touched off the main thread. I'll wrap both setters in `activity?.runOnUiThread`. The safe call keeps a detached fragment from crashing.

The old sharing test wrote an entry straight into the database and only checked that the text started with "Activity share content". That passes whatever the figures are. I'll log the walk through the UI instead and record some steps. Then I'll answer the Google sign-in screen the page starts with `RESULT_OK` so it can read the day's steps. The test waits until the activity frame shows 30, the calories frame shows 75, and the steps ring is at least 2000. Finally it compares the whole share text against `activity_share_content`, filled with the lower-cased day label, "30", the steps on screen and "75". Any figure that fails to update now breaks the test.

In `FitDataCustomAdapter`, the day view for today returns `full_hrs` rows from `getItemCount`, so labels run from `full_hrs` down to 1 and midnight never appears. `setDayViewHolder` labels a row `timeOfDay(full_hrs - position)` but sums children whose start hour equals `position`. The top row, labelled with the current hour, therefore shows midnight's total. I'll return `full_hrs + 1` rows and sum children whose hour equals `full_hrs - position`, so the totals count down the same way the labels do. The doc comments need updating to match. Days other than today still get 24 rows, and that branch is untouched.

`theDayViewShowsToday` should pin this down. The row count must equal `hrOfDay(now) + 1`. Row 0 must carry the current hour's label. The row at `hrOfDay(now) - hrOfDay(walked)` must carry the walked hour's label, and its amount must start with "3456 ". Because the walk's time is clamped to no earlier than the start of the day, the check still holds just after midnight.